Callers that open the full-screen photo gallery have no way to give it the member whose photos are shown. Only a raw "id" extra works today. Starting the gallery through its intent builder should be able to set that member id, so the gallery can report the shown photo's position for the right member.

Right now readIntentExtras applies each extra only when its key is present, and userId comes from a key named "id". The IntentBuilder_ has setters such as withStatus that write keys matching what readIntentExtras reads, but none writes "id". Its comment admits that userId can only arrive as a raw extra. A caller using the builder therefore leaves userId at its current value, probably null, and the gallery cannot tie the shown photo's position to a member.

The fix is a builder setter, id(String), that writes the "id" key through super.extra, the same way withStatus writes its key. I could instead rename the read key to fit some other name, but keeping "id" means callers that already pass a raw extra keep working. The doc comment on readIntentExtras should then say that userId comes as "id". Callers that open the gallery and want position updates still need a look, to pass the member's id through the new setter. A test should build an intent with id("42"), start the activity, and check that userId is "42". It should also check that an intent without the key leaves the field unchanged.